In the ledger course list, a total row can show the organization's category colour instead of its normal layout colour once its view holder has been recycled from a non-total row. The category colour also seems to come from the wrong preference, keyed by the user instead of the user's organization. Total rows should always keep their layout colour, and category text should use the organization's primary colour.

Right now the bind logic in LedgerCourseAdapter sets mCategoryLabel's text colour to categoryTextColor only when the category differs from the total label. When it matches, nothing is set. RecyclerView reuses holders, so a holder that first showed a regular row keeps the tinted colour when it later shows the total row. The existing comment already admits this. The fix is an else branch that puts the colour back. I capture the label's original ColorStateList once per holder, right after ButterKnife binds it, as mCategoryLayoutColors. That keeps the layout's colour, including any state-based colours. Hard-coding a colour would drift from the XML.

Separately, categoryTextColor is built from getOrgPrimaryColorPref with mUser?.id. The preference is per organization, so mUser?.organizationId is probably the correct key. Any other callers of that preference still need a look. A test should bind a regular row and then the total row into the same holder, and check that the total row's colour matches the original layout colour.